In LanguagesFragment, two broadcast receiver fields have misleading names. The InstallResultReceiver registered for the delete-language result is called connectivityReceiver, and the UpdateStatusReceiver registered for the update-language result is called installReceiver. Neither name matches what the receiver listens for. This makes the register/unregister code hard to follow and easy to get wrong, since the comments already warn that the unregister list must match the register list. The fields should have names that say which result broadcast each one handles. Behaviour should stay exactly the same.

Today the fragment holds several BroadcastReceiver fields. The Javadoc on connectivityReceiver says it is registered for ACTION_DELETE_LANG_RESULT, and registerReceivers does register it with the deleteLangFilter. Nothing about it relates to connectivity. In the same way, installReceiver is an UpdateStatusReceiver registered with updateLangFilter for ACTION_UPDATE_LANG_RESULT. So the names disagree with both their comments and their filters. A reader scanning unregisterReceivers cannot tell at a glance that each registered receiver is released.

I will rename connectivityReceiver to deleteResultReceiver and installReceiver to updateResultReceiver. The new names follow the action constants they are bound to rather than the receiver classes. The class names themselves are not a good guide: InstallResultReceiver is used for delete results, which is unclear in its own right. Renaming or reworking those classes would reach into other files and possibly change behaviour, so I am keeping this to the fragment's private fields. Because both fields are private, no other code can depend on the old names.

Every use must change together. That means the declarations, their construction in the setup block next to languageManager.setUpdateListener(this), the two registerReceiver calls, and the two unregisterReceiver calls. The existing Javadoc comments already describe the right actions and need no edits. downloadReceiver and storageReceiver keep their names. The constructor arguments, filters and registration order stay as they are, so at runtime the same receivers are bound to the same intents.

Since this is only a rename, the risk is a missed reference, and the compiler will catch that. A test worth keeping, if one exists or is cheap to add, is a check that each action still reaches its receiver. The fragment should receive ACTION_DELETE_LANG_RESULT and ACTION_UPDATE_LANG_RESULT after registerReceivers. After unregisterReceivers, all four receivers should be released without an IllegalArgumentException from unregistering a receiver that was never registered.